The segmented text buffer and the script compiler now write token text through one common text-sink interface. BoundedCharBuffer cannot be handed to them as a destination, so text has to be copied through an intermediate. The buffer should accept code points, strings and char ranges through that interface, keeping its existing capacity behaviour.

BoundedCharBuffer already has appendChar, appendString and appendChars, and it already implements CharBufferSink. TextBuffer2's write path calls sink.writeChars, and it stops once sink.isFull() returns true. ScriptCompiler's selector writing takes a TextSink. BoundedStringWriter is being given the same interface by forwarding to its own write methods. I'll do the same here: declare TextSink on the class and add three final forwarders, writeCodePoint to appendChar, writeString to appendString, and writeChars to appendChars. That keeps the one capacity policy in the append methods rather than a second copy of it. I still need to check that appendChar accepts a full code point above the BMP and not just a char. I also need to check that isFull already exists with the signature the interface wants.

In tests, I want a buffer filled through TextBuffer2.writeTo to hold exactly the token's text. Once the buffer reports full, writing should stop without error.